Nearly every int parameter in the Throttle class is named `i`, whatever it means. In the constructor it is the first id to hand out, in register and the lookups it is an object's id, in reserveIdsBelow it is the first id left free, and in ensureNextId it is a lower bound for nextId. Readers have to work out each meaning from the body or the Javadoc, and the reserveIdsBelow comment itself has to talk about "ids below i". Please give these parameters names that say what they hold. Behaviour and public signatures should stay exactly as they are.

Right now Throttle keeps two maps, objectsById and idsByObject, plus a nextId counter. Every int parameter is called `i`. The constructor copies `i` into nextId. register checks `i` against both maps, stores the pair, and then calls ensureNextId(i + 1). findObject, getEntity and valueAt look up `i` in objectsById. reserveIdsBelow forwards `i` to ensureNextId, which raises nextId to `i` only when `i` is larger. The same letter means four different things, so the signatures tell a caller nothing and the comments have to explain it.

I want to name each parameter for its role. The constructor's becomes firstId. In register and the three lookups it becomes id, since it is a key in objectsById and a value in idsByObject. reserveIdsBelow gets firstFreeId, which fits its comment: ids below it belong to objects registered so far, and later objects get it or higher. ensureNextId gets minNextId, because it sets a floor and never lowers nextId.

I could rename just the confusing ones, or use one generic name like `value` everywhere. Neither helps. The value of the rename is that each name carries its own meaning, and reusing `i` in a few places would keep the ambiguity where it hurts most. I also considered making ensureNextId take the largest id in use and add one inside, but that changes what callers pass. It would mean editing register and reserveIdsBelow together, with a risk of off-by-one mistakes. That is a behaviour change, not a rename.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. One exception would be anything that reads parameter names through reflection, which probably does not apply here but is worth a quick check. I will update the reserveIdsBelow Javadoc to use the new name. The register comment already says "id", so it can stay as it is. Existing tests should pass unchanged. A small test can still pin the semantics the names now describe: registering id 7 makes the next automatic id at least 8, reserveIdsBelow never lowers nextId, and registering a duplicate id or object throws IllegalArgumentException.